When a process finds an exclusive execution lock held by a process on the same host that has since ended, it should take the lock over. Today it decides this from two separate reads of the lock row: one for the owner key and another for host and PID. If the row changes between them, the key it deletes by and the row it judged can belong to different owners. The takeover should decide from one consistent view of the lock, and removing a lock should always be tied to the exact owner that was judged to have ended.

Right now the acquire path calls lockOwnerKey to read OWNERKEY for the lock name. It then calls isStale, which runs a second SELECT for HOSTNAME and PID. If both pass, it deletes by that key and inserts its own row. isStale returns true when no row exists at all. The delete helper also builds its SQL conditionally: with a null owner key it deletes whatever row has the lock name. So the staleness verdict and the key come from two different moments. Between the two SELECTs another process can remove the row, or replace it with its own. The owner-key condition in the delete usually saves us, but the logic is reasoning about a row it may never have read.

I want one query, staleOwnerKey, that selects OWNERKEY, HOSTNAME and PID together. It returns the key only when that same row counts as stale, and null otherwise. That covers four cases: no row, a row from another host, a row with our own PID, and a row whose process is alive. The staleness rule stays as it is: same host name, a PID other than ours, and ProcessHandle.of either empty or not alive. The caller then only needs a null check before delete and insert. I prefer this to wrapping the two reads in a transaction or a locking read, because that would depend on isolation behaviour of the database. A single row read plus a key-conditioned delete is enough, since the delete fails harmlessly if the row has moved on.

The delete helper should always require OWNERKEY, so the branch that wipes the lock by name alone goes away. I still need to check every caller of delete, including the release path, to make sure each passes a real key. A null passed now becomes OWNERKEY = NULL, which matches nothing and silently does nothing.

A test should cover these cases. A row on this host with a dead PID is taken over. A row with our own PID, a live PID, or another host name is left alone. A row whose key changes before the delete is not removed.